The Robolectric app tests share state across test cases. Kotpref preferences written in one test carry over into the next, although a fresh device starts with none. Tests also have no way to tear down their launched activities partway through, for example to relaunch them. Each test should start clean and be able to do that.

Today the AppTest setup resets Koin-adjacent globals like PageFragment's WALLPAPERS map and the ANDROID_ID. It leaves Kotpref's Preferences alone, and Kotpref keeps hold of the first test's app preferences. Anything a test writes, such as a stored start-up state, leaks into later tests and makes them order-dependent. I clear Preferences.INSTANCE in setup, before the content provider and activities come up, so every test sees an empty store, the way a device does.

stopAll destroys each controller through pause, stop and destroy, ignoring ones the app already finished. I move that loop into a protected destroyActivities that subclasses can call mid-test, probably to simulate leaving and reopening the app. Because it may now run twice, before stopAll too, it clears the controllers list afterwards so the second pass does nothing. stopAll calls it, then stops Koin and the backend as before. A test should check that a value persisted in one test is absent in the next.